Several listener and adapter callbacks across the app still have placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are. The parameters should carry the conventional Android names, such as v, id and parent, so the callbacks read clearly and consistently. Behaviour must stay the same.

In this activity, the onClick of collectionListener takes its View as arg1. The onItemClick of screeningListener names its last long parameter arg3. Neither body uses those parameters. onClick only opens a CollectionDialog with 2 and unReceiptValue. onItemClick dismisses the popup and switches on positon. So renaming them to v and id, the names the Android framework documents, cannot change behaviour. I leave the misspelled positon alone because the switch uses it, and renaming it here would widen the change for no gain.

The same cleanup goes into the other activities and adapters. Those include the onClick handlers in the title bars, getView's ViewGroup becoming parent, and onNothingSelected's AdapterView becoming parent. In each spot I check that the new name doesn't shadow a field or local that the body already uses. There is no logic to pin down with a test. A clean compile and a quick tap on the collection button and the screening popup are enough.